The route edit page's click listener is tied directly to the adapter's nested callback interface, and its handler names (onDeleteClick, onItemClick) no longer match what the page does with a stop row. The toast helper has also moved into a utility object, so old imports break. The callbacks need clearer names without changing behaviour.

Right now RouteModifyClickListener implements RouteModifyAdapter.RouteModifyListener. Its onDeleteClick launches a coroutine on the activity's lifecycleScope and, for a null position, deletes nothing and shows a local data error toast. Its onItemClick builds a RouteEditLauncher with the bean and the row index, so the edited result replaces that same entry. I want the activity side to depend on a small activity-level interface that simply extends the adapter's listener, instead of naming the adapter type directly. The methods become onPositionClick and onItemEdit. Because that interface has no body of its own, the renamed methods have to be declared on RouteModifyAdapter.RouteModifyListener. The adapter's call sites and any other implementers probably need the same rename, and I still need to check them.

The toast helper is now reached through ToastUtils, so showActivityToast gets imported from there. The route management listener file needs the same import change, and other callers still need a look. The null-position branch and the index passed to RouteEditLauncher stay as they are. A test should confirm that a null position deletes nothing and shows the toast, and that an edit opens the launcher with the same index it was given.